The brand list view still sizes things with the older responsive helper calls, such as getSdp(40), and passes its arrow icon to TcIcon under a parameter name the shared UI library no longer uses. Other screens, such as the product price label, are moving to the library's current scaled-unit style and icon parameter. This screen should follow suit so it compiles against the updated library. The item heights, spacing, icon size, fade steps and arrow behaviour should look exactly as they do today. The point is consistency across the app, not a visual change.

Today BrandListView gets every scaled dimension through getSdp. That covers the base item height of 40, the list spacing of 20, and the step heights for items one, two and three positions from centre (35, 30 and 20, and 0 beyond that). It also covers the 24 arrow icon size. The arrow itself is a TcIcon that receives MsIcons.Arrow.Right.White through a parameter named source. The shared responsive utilities and TcIcon are being updated together, and other call sites are switching to sdp and ssp used as number extensions and to an icon parameter. The price label, for example, moves from getSdp(22) to 22.sdp and from imageVector to icon. That strongly suggests the old helper and the old parameter name are going away. If so, this file would stop compiling until it is updated.

I'll swap getSdp for the sdp extension on each integer literal and rename the TcIcon argument to icon. I'm keeping the existing numbers and the distance-to-alpha table exactly as they are. The import changes from getSdp to sdp. I'm not keeping a local wrapper around getSdp, because every other migrated file uses the extension directly. Mixing styles would defeat the cleanup.

The only real risk is behavioural drift. I assume 40.sdp resolves to the same Dp as getSdp(40), but I should confirm the new extension uses the same scaling basis. That includes the 0 case in the else branch, which should still give zero height. Nothing else here depends on the helper's shape. The animations still receive Dp targets, and the arrow offset and snap logic are left alone. A screenshot or layout test of the brand list should pin down the centre item height, the spacing, the faded item heights at each distance, and the arrow size and offset, compared before and after.